When the adhan service gets a second start that carries no prayer name, the notification title loses the prayer. It falls back to whatever `label` gives for a missing name. The full-screen screen opened from the notification also gets no name. The popup and the record notification, meanwhile, keep showing the earlier prayer. The title and the adhan screen should show the same prayer as the rest, the last one that was named.

Right now `onStartCommand` reads the "name" extra and builds the single-prayer title straight away from `label(name)`. Only after that does it copy a non-null name into `curName`. The `open` PendingIntent also puts the raw `name` into the AdhanActivity intent. So a repeat start with no name gets a title built from `label(null)`. And because the request-code-3 intent uses FLAG_UPDATE_CURRENT, that intent's "name" extra is replaced with null. The activity then loses the prayer it was showing. The existing comment already says a nameless start keeps the previous name for the popup and record notification, so the title and the screen are the odd ones out.

The fix is simple. Update `curName` first, then build the title from `label(curName)` and put `curName` into the activity intent. I'd rather not add a separate null check at each place, since `curName` already does exactly that job. The household branch using `PreAlertService.who(this)` does not use the name, so it stays as it is. One edge case: a first-ever start with no name still gives `curName` as whatever it was before, probably null, so `label` must still cope with null. A test should start the service with a name and then again without one. It should then check that the notification title still contains the first prayer's label and that the full-screen intent's "name" extra still holds it.